ViewModel providers across the UI call Koin's resolveViewModel directly, and they use a mix of scope helpers (resolveScope, fragmentScope, getFragmentScope) to get the fragment's dependency scope. Providers should go through one in-app resolver and one scope lookup, so this wiring is consistent and easier to maintain.

Right now MoreInformationViewModelProvider imports org.koin.androidx.viewmodel.resolveViewModel and gets its DependencyScope through resolveScope(ordinaryFragment). Its siblings each do something slightly different: AlertThresholdViewModelFactory and AnalyticsViewModelProvider call fragmentScope, and CancelSearchViewModelFactory calls getFragmentScope. Some also pass the class under different argument names, such as clazz or viewModelClass. Nothing in that spread is deliberate, but it means every provider is tied to the Koin import and to whichever helper it happened to pick.

I'll switch the import to app.ui.ViewModelResolver.resolveViewModel and get the scope through getKoinScope(ordinaryFragment). The creation-extras fallback and the argument list stay as they are. This provider passes its arguments by position, so the new resolver's parameter order must match. Providers that use named arguments need them renamed to vmClass. The resolveScope import probably becomes unused and should be checked. A test should confirm that G7PensPenStateErrorsMoreInformationViewModel still resolves from the fragment's scope, with the same store and extras as before.